The steps that hand WeChat's payment answer to its entry screen are written out twice. Once they are a private helper in the order payment tests, and once they are inline in the store payment tests. The two copies can drift apart. Both test classes should share one definition of this step.

Today OrderPaymentTest has a private answerFromWeChat that takes a GoodsPayPreActivity. StorePaymentTest's payWithWeChat repeats the same three steps inline. Each waits for the next started Intent from the pay screen and asserts that it targets WXPayEntryActivity. It then builds and sets up that activity with the Intent, because the SDK delivers its answer by starting the entry screen. I move this into Screens, next to waitForStart, which already collects shared test steps. I widen the parameter to plain Activity so that PayMoneyActivity2 and GoodsPayPreActivity both fit. Keeping it private in one class and copying it into the other would leave the duplication in place.

Screens now needs the JUnit assertEquals static import and the WXPayEntryActivity import. Robolectric is probably imported there already, but I should confirm. Both test classes switch to a static import of the shared step. OrderPaymentTest drops its WXPayEntryActivity and Robolectric imports. StorePaymentTest drops WXPayEntryActivity. Any imports that become unused, such as assertEquals or waitForStart, still need a check. Behaviour should stay the same, so the existing WeChat payment tests in both classes are the check that nothing changed.